In BackupProvider, the lookups of the calling process's BackupResult from recoverResults still carry explicit (BackupResult) casts, even though the map's value type already gives a BackupResult. Remove these redundant casts so the code reads cleanly, matching the same cleanup being done across other classes. Behaviour must not change.

Two places in BackupProvider read recoverResults.get(Binder.getCallingPid()) and cast the result to BackupResult. One reads fail and success counts into count_arr. The other fetches the entry that was just put in when none existed. Since put stores a BackupResult under the calling pid, recoverResults is probably declared with BackupResult as its value type, which makes the cast a no-op. I should confirm that declaration before dropping the casts, because the code won't compile without them if the map turns out to be raw. The same kind of unneeded cast is being stripped from other classes, such as the BaseUiModel getters and getService calls, so this brings BackupProvider in line.

The null checks stay exactly as they are. The recoverResults != null guard and the result == null early return both keep their current behaviour. There is no runtime change, so a build that compiles cleanly is the real check. Any existing tests of the recover count paths should still pass unchanged.